Several local variable and parameter names in the template tree repository don't say what they hold, and that makes the code harder to follow. The list of raw JSON nodes is called "map". The storage reference for the tree file is just "sr". The cast asset category is called "newCategory", though nothing about it is new. The folder listing is named as if it were a tree. Please rename these so each name describes its value. Behaviour must stay exactly as it is.

In this repository, mapToCategories takes a List of Map nodes but calls the parameter "map". That reads as if it were a single map, when it is really the list of parsed tree nodes the loop walks over. downloadTemplateTree builds a Firebase StorageReference to the cloud_3d_logo_collection.json file under logo-3d-template and stores it in "sr". It then calls getFile on it, targeting TREE_FILE_NAME in the files directory. In the template listing, the AssetTemplateCategory cast is called "newCategory", yet it is the same category object, only typed more narrowly. The result of listFiles on its assetPath is called "assetTemplateTree", but it is a flat array of template folders, each of which becomes an AssetTemplate.

I'll rename these to nodes, treeFileReference, assetCategory and templateFolders. These are purely local renames: no signatures outside the method change, and mapToCategories stays private. I'm not restructuring the loops or the instanceof check. The goal is readability with no behaviour change, and mixing in logic edits would make that harder to verify. The same kind of cleanup is going on elsewhere: "excp" becomes "e" in ImageSaver, and "destClipBounds" becomes "savedClipBounds" in ViewTransitionUtils. Those are separate edits.

The main thing to check is that every use of each old name within its scope is updated. In particular, template.setCategory must now take assetCategory, and the return in downloadTemplateTree must use treeFileReference, or the compiler will flag it. No new tests are needed. The existing tests for category mapping and asset template listing should pass unchanged, since outputs are identical.